The font preference is carried in a key-data object. The font file name sits in `label`, the size offset in `keyIndex`, and the "use system face for Latin layouts" switch in `enabled`. This makes font-handling code hard to read and easy to misuse. Font settings should have their own clearly named holder, used everywhere fonts are applied, including the candidate view.

Right now `GeezUiUtils.getFontData` fills a `KeyData` from the `font_name` and `font_size` preferences. `label` holds either the "Default…" name or a "fonts/"-prefixed file. `keyIndex` holds a px delta added to the label size. `enabled` is set to true to mean "Latin modes 400 to 402 keep the system face". Readers of `KeyboardViewBase`, `MiniKeyboardView`, `applyFontToPaint` and the IME have to know this mapping. Reusing a key type for font settings is the whole problem. I'd rather introduce a dedicated `FontData` with `fontName`, `sizeDelta` and `systemFaceForLatin` than document the overloaded fields.

In this class, the static initializer and `setFont` switch to `FontData`, and `applyFontToPaint` takes it too. Every caller, the IME's `applyPreferences`, and the settings test must move with it. Behaviour should not change: identity comparison in `setFontData` and additive size deltas stay as they are. The test should pin down that `fontName` and `sizeDelta` come from prefs, e.g. "fonts/AbyssinicaSIL-Regular.ttf" and 4.